On the emitter detail edit screen, leaving or saving misbehaves. After the early exit path that returns the channel list, or when nothing has changed, the screen still goes on to run the save logic. Saving a shake emitter also permanently merges the shake rows into the displayed channel list. In addition, editing an existing channel corrupts the list's layout. Save and exit should leave the on-screen data intact and behave predictably.

In the save/exit handler, the branch that puts channelList into the result intent calls finish() and then falls through. The branch that finishes when dataChanged is false does the same. Since finish() doesn't stop execution, the code goes on to build beans and run the save anyway. I'll add a return after each finish() so those paths really end there. In the non-smart branch, when shakeEmitter is true, shakeChannelList is appended directly onto channelList so that one loop collects both. That mutates the list backing the adapter. If the save fails, or the user stays on the screen, the shake rows show up duplicated in the main list, and repeated saves keep appending. I'll copy channelList into a local saveList, append the shake rows to the copy, and iterate that. This keeps the single-loop approach without the side effect. I'll also update the comment to match.

Separately, after an item is edited and replaceChannelDatas returns false on a non-four-key emitter, the adapter is told notifyItemRangeInserted over the computed range. I need to confirm in the surrounding code, but this path probably rewrites existing rows rather than inserting new ones. That would make the inserted notification inconsistent with the data and risk RecyclerView inconsistency crashes. So I'll use notifyItemRangeChanged with the same start and count. Tests should check three things. Exiting unchanged triggers no save. Saving a shake emitter leaves channelList's size unchanged. Editing a channel doesn't change the adapter item count.